Several hunting and mining perks never do anything, however often they are unlocked. Beheader's Might should sometimes drop a wither skeleton skull, Pearler's Luck an ender pearl, and Slime Ranching a slime ball. Veining should sometimes break matching ore next to the block that was mined. Today their rolls can never succeed, so players who spend unlocks on them get nothing, and the Slime Ranching icon admits its 12% is only text. Each perk should fire at its advertised rate: 3%, 8%, 12% and 5%.

Each of BeheadersMightProcedure, PearlersLuckProcedure, SlimeRanchingProcedure and VeiningProcedure works out the race and its unlock flag. It then guards the effect with Math.random() < 0. Math.random() never returns a negative value, so that test always fails, and the spawn or vein scan after it never runs. I will replace each zero with the perk's rate: 0.03, 0.08, 0.12 and 0.05. I will leave the race and unlock logic and the ServerLevel check alone. I will also change the SlimeRanchingIconItem doc comment so it no longer calls the chance text only and points to where it is rolled. The other icons may carry similar wording, which still needs a look.

The tests cannot seed Math.random(), so I will test by repetition. For the drops, a helper summons a mob two blocks east of Dev, sets its health to 1, and attacks it. It stops once the item shows up in dropped() or the kill budget runs out. The budgets are 600 kills for 3%, 250 for 8% and 150 for 12%. That makes a false failure vanishingly unlikely, and a chance of zero always fails. The test uses a Merfolke with 15B, 7D and 13C unlocked, since those are the codes for that race.

For Veining, a Dwarf with 2B unlocked has iron ore placed at (3,1,3). The test then keeps setting and breaking iron ore at (3,0,3), up to 300 times, until the ore above turns to air. It also checks that iron_ore was dropped exactly breaks + 1 times, so each ore in the vein drops once and is never counted twice.